The leave-detail continuation, like the other repository continuations, extends an opaque base `c_2` and compares results against `a_2.COROUTINE_SUSPENDED`. These names do not say what they are, so the code is hard to read and to check against the Kotlin coroutine runtime. It should name the standard coroutine base class and the standard suspension marker directly.

At present `ContinuationLeaveDetail` extends `ih.c_2`, and its constructor takes a `c_2` parent continuation. It calls `rejectLeave(null, this)` and then checks the outcome against `hh.a_2.COROUTINE_SUSPENDED`. If the call suspended, the marker is returned unchanged. Otherwise the value is wrapped in `o_2`. I will point the superclass and constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the suspension check at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am only swapping names. The control flow, the `L$0`/`L$1`/`label`/`result` fields and the `o_2` wrapping stay as they are, and `o_2` keeps its unclear name for now.

The same rename has to go into every sibling continuation: the SettingsService ones, `ContinuationRefresh`, the review totals, `AddCommentContinuation` and `AddLabourWorkerContinuation`. Doing only some of them would leave mixed base types, and constructors passing a `ContinuationImpl` parent would no longer match. A test should check two things: a suspended call still returns the marker by identity, and a finished `rejectLeave` result still comes back wrapped in `o_2`.